In SearchAppActivity's initAnimators, the search view's start and end geometry sits in four locals named h1 through h4. A comment explains them by those names. The reverse animators reuse the same four values in swapped order, so a reader has to keep checking which number is a margin and which is a height. I want these values to have names that say what they are, with the comment and its worked example updated to match. Animation behaviour must stay exactly the same. This is a readability cleanup, so later changes to the enter and exit transitions are less error-prone.

Right now initAnimators computes four ints and hands them to the search animators. h1 comes from TopMarginLayout.getTopMargin(mSearchView), which is the search view's current top margin. h2 is the negated toolbar content height, -(mToolBar.getHeight() - mToolBar.getPaddingTop()). h3 is mSearchView.getHeight(). h4 is the positive toolbar content height. The enter animators run the top margin from h1 to h2 and the height from h3 to h4. The reverse animators, mSearchMarginReverseAnimator and mSearchHeightReverseAnimator, run the same pairs backwards. Nothing is wrong with the math. The trouble is that h2 and h4 share a magnitude and differ only in sign, and the names say nothing about that. A swap in the reverse calls would be easy to make and hard to spot.

I'll rename them by role. h1 becomes searchTopMargin, h2 becomes raisedTopMargin, h3 becomes searchHeight and h4 becomes toolbarContentHeight. The existing worked example stays true under the new names: with a 100 px toolbar and 24 px top padding, raisedTopMargin is -76 and toolbarContentHeight is 76. The comment above the margin animator gets rewritten in terms of the new names so it no longer mentions h-numbers.

I also considered a different route: compute toolbarContentHeight once and define raisedTopMargin as its negation. That would remove the duplicated subtraction. But it means reordering declarations across the mEnterValueAnimator block, and it turns a pure rename into a small restructuring. It's tempting, but I'll keep the current form and declaration order. That way the values and the order of their reads are plainly unchanged. In particular, mSearchView.getHeight() is still read at the same point, after the margin animator and fade setup.

Nothing else in the file should need touching. These are method locals, so no other code can refer to them. The header height animators and the title margin animators use mHeaderHeight and status-bar expressions, not these locals, so they stay as they are. The container padding animator is not built from these locals either. I do need to update all eight places consistently: two in the enter animators, two in the reverse animators, and the two declarations of each pair. A missed one would not compile, so the compiler catches partial renames. A swapped argument would still compile, though, so I'll check each reverse call carefully: raisedTopMargin to searchTopMargin for the margin, and toolbarContentHeight to searchHeight for the height.

Since behaviour is meant to be identical, a useful test asserts the animators' start and end values against a known toolbar geometry. For example, with a 100 px toolbar and 24 px top padding, the margin animator should go from the view's initial top margin to -76, the height animator from the view's height to 76, and the reverse animators should hold exactly the mirrored pairs. Probably that is easiest as an instrumented check of the ObjectAnimator values after initAnimators runs.